The scene transformer's names do not match what it holds or receives. The four fields named like meshes actually hold shader programs, and `quadMesh` is shared by most renderers even though it is not a quad. The draw entry points document their second and third arguments as a matrix offset and a model matrix, but callers pass the video texture id and its texture transform matrix. Anyone reading or changing this code is misled. I want the names and documentation to describe what is really passed and stored, with rendering behaviour left exactly as it is.

Today `bindTextures()` builds four programs and stores them in `sphereMesh`, `quadMesh`, `overlayBitmapMesh` and `curvedBitmapMesh`. The first is a `PanelVideoShader`, the second a `PanoVideoShader`, and the last two are separate `PanoPictureShader` instances. They go to the renderers through `loadHandles`. `quadMesh` serves the panorama, fisheye, stereo, cube, bottom, front, back, left, right, flat, dome, half-dome and tile renderers. `sphereMesh` serves the left-eye, right-eye and top renderers. The overlay dome and curved box each get their own picture program. The mesh names describe none of this. A reader would expect geometry, not shader programs.

The draw methods have the same problem. `applyTransform`, `applyDualTransform` and `applyFlippedTransform` take `(int effectMode, float[] vpMatrix, int vpOffset, float[] modelMatrix)` and pass the last three arguments straight to each renderer's `draw`, `drawLeftEye` or `drawRightEye`. The int and the second float array are really the video texture id and that texture's ST transform. One comment says both corrections rotate at offset 0 "ignoring vpOffset", which implies a real offset was dropped when none exists. I want to rename the parameters to `textureId` and `stMatrix`, fix the javadoc on all three methods, and cut that comment down to the plain fact that the corrections rotate `vpMatrix` in place.

For the fields I am choosing names after the program's role. `panelProgram` is the panel video shader. `panoProgram` is the shared projected video shader. `domeProgram` is the overlay's picture shader, and `boxProgram` is the curved box's. I could name them after the shader classes instead. But the two picture programs share a class, so only their role tells them apart, and the dome/box split matches `drawDome` and `drawBox`. The types stay the same, so callers that pass arguments by position compile without changes.

The renames must be complete, because the fields do more than hold programs. The overlay and curved setup paths call `releaseProgram()`, null the field, rebuild it and load it again. When there is no bitmap, they only release and null it. Then `applyCurvedCorrection` and `applyMirrorCorrection` check `boxProgram != null` or `domeProgram != null` before drawing the box or dome. If even one guard still checked an old name, the code would not compile. If a guard checked the wrong one of the two picture programs, the box would follow the dome's lifetime, or the reverse. I will keep the overlay paired with `domeProgram` and the curved renderer with `boxProgram` in every guard and lifecycle branch. I still need to check that the renderers' own `draw` signatures use matching parameter meanings, so the new javadoc is true all the way down.

Everything else stays as it is. That includes the switch cases, the missing cases for modes 10 and 11, the order of the two corrections, and the in-place rotation that the caller sees after the call returns. The nearby comments about the 90° and 180° turns stay accurate, and I will leave them alone.

A test should show that behaviour is unchanged. After `bindTextures()`, each renderer gets the same program instance it got before. The three panel renderers share one instance, all other video renderers share the pano instance, and the dome and box get two distinct picture instances. After an overlay or curved bitmap is cleared, the matching draw call is skipped while the other one still runs. For each mode, the texture id and ST matrix must reach the renderer unchanged.